When an admin confirms deleting a menu and then leaves the dashboard before the server answers, the app crashes. The reply arrives after the menu screen is gone, and showing the result fails. The delete should still finish cleanly, with its success or error message shown and the menu list reloaded, even if the admin has already navigated away.

In the delete confirmation's positive button, AdminMenuFragment enqueues deleteMenu. Inside onResponse it calls requireContext() for the toast and again for MenuManager.init, and onFailure calls it for its toast. Those callbacks run whenever the network replies. If the fragment has already been detached by then, requireContext() throws and the app crashes. The existing view?.findViewById lookup inside the reload callback already copes with a missing view, so the context is the only thing that breaks. My fix is to take the context once, when the button is pressed and the fragment is definitely attached, and then use that captured value everywhere inside the callback. I could guard each call with isAdded or use the nullable context instead, but then the toast and the reload would be silently dropped. Capturing the context keeps both working. Holding the activity context a little past destroy is probably acceptable for the length of one request.

The test needs to open the menu tab and search down to one seeded menu. It then confirms the delete, runs the main looper only until the dialog closes, and destroys the activity before the server answers. It should pin down that no exception is thrown and that the menu is gone on the server.